The gesture state for text fields declares its observable holders with a mutable-state type name that no longer matches the one used elsewhere in the codebase. Other screens and states are moving to a single consistent name. This class should follow, so that its selection, visibility and handle holders share one type with the rest of the UI code and the codebase stays coherent.

GestureState keeps a set of final holders: visibleFlag, canvasSize, selectionBounds, selectionMode, toolbarShown, the start and end handle flags, cursorShown, touchMode, highlightOn, autofilled, selectionStart and selectionEnd. Each is typed as MutableValue. Its class comment says these holders are created once and that only their values change. The related code is settling on MutableState as the holder type. OnboardingScreen and WidgetConfigContent switch their fields to it, and ParcelableFloatState now implements MutableState instead of StringState. If GestureState kept the old name, it would mismatch every holder passed into it or read from it.

I'm changing the field types and the doc comment to MutableState. I'm leaving the plain fields alone: layoutStale, highlightColor, valueListener, density and gestureConfig. This is a naming change only, with no change in behaviour. The constructor signature stays as it is, but I still need to check where these fields are assigned, probably in the constructor body, and anything that reads them, so they all agree on the new type. There is no logic to test beyond a successful compile. A quick check that selection start and end still update during a drag would confirm nothing shifted.